ChannelPrograms does not line up with the standard protobuf-lite runtime. It relies on unclear runtime classes (e0_2, d1_2, x_2, RawMessageInfo) and overrides a one-argument f(int) hook that the regular GeneratedMessageLite base does not dispatch through. Its message-info string is empty, so the runtime has no description of the channel_id and programs fields to parse or serialize with. The class should build and work against the stock lite runtime, matching the other message classes being brought in line, and getPrograms() should return the runtime's standard repeated-field list type.

Right now ChannelPrograms overrides f(int operation) and switches on ArrayUtils.ordinal(operation). It keeps programs_ as an e0_2 that starts as d1_2.e. It returns a RawMessageInfo built with an empty info string, and it lazily creates its parser as a com.google.protobuf.x_2. None of those names are clear, and the lite base class expects something else. It invokes dynamicMethod with a MethodToInvoke enum plus two extra arguments, and it gets schema info from newMessageInfo. With an empty info string the schema has nothing to say about the two fields, so parsing and serialization cannot work even if the class compiles.

I'll move the class onto the standard API. That means overriding dynamicMethod, switching on operation.ordinal(), and keeping the existing case numbering, which already follows the MethodToInvoke order. programs_ becomes an Internal.ProtobufList initialised from emptyProtobufList(). The schema goes through newMessageInfo with a real info string that matches the objects array of bitField0_, channelId_, programs_ and ProgramItem.class. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, still behind the existing double-checked PARSER lock. I'm not keeping a thin shim that maps the old int hook onto the enum. The base class won't call f, so a shim would just be dead code. ShelfSection and ItemSection have the same two-field layout and take the identical info string, which keeps them consistent with this class.

Changing the return type of getPrograms() to Internal.ProtobufList affects callers, and any code that used e0_2 methods on the result still needs a look. The ArrayUtils import may no longer be needed here. ProgramItem and ChannelId should probably be checked to confirm they are already on the same API. A test should build a ChannelPrograms with a channel id and several programs, serialize it, and parse it back with the parser. It should then confirm that the fields round-trip and that a fresh default instance reports an empty program list.